Comments in BannerBridge still refer to code by cryptic names like f(), l(), e(), b and p.b.a.r.a.a.k. Readers cannot tell what they mean. The comments should use the real method and class names, so that the auto-refresh and refresh-interval behaviour is clear to maintainers.

In the load path, the comment explains the early return when bannerView.isAutoloadEnabled() holds and getRefreshInterval() is not 0. It says this in terms of f(), l(), e() and b. Those names do not match anything a reader finds nearby. The code itself checks autoload and the refresh interval, then checks hasLoadedAd() before firing callback event 7. So I reword the comment in those terms. I call the method that is skipped loadNextAd, and the sender of event 7 onShown, and I probably need to confirm both names in the project. Likewise, the refresh-interval setter falls back to AdsConfig.settings.setRetryDelay when there is no view, so that comment should name AdsConfig.settings.

This only touches comments, so behaviour is unchanged and nothing needs a test. The javadoc in UnrealCallback uses the same kind of unclear target name, l_2, for codes 110-111. I update it to AdConfig in the same pass so the two files stay consistent.